The News tab tests only check the breaking-news category, which shows the need-to-know item and the stream and pages through it. Nothing checks the portfolio news category. For a signed-in user, that category should list news about the stocks in their default portfolio. This test is wanted so a regression cannot quietly break that view, for example by showing nothing or showing news for unrelated tickers. The test should set up a user who has just finished signing in, open the portfolio category, and check that every news item listed mentions at least one symbol from that user's default portfolio.

The test class today holds a single Robolectric test. It builds a FragmentActivity, creates a NewsListFragment from NewsCategory.BreakingNews's title and dataSource, and commits it into android.R.id.content. It then uses awaitTrue to wait for news items in the view model's uiState, checks the leading need-to-know item, and pages until there are more than twenty distinct items, 22 in total. The class doc speaks only of a category listing its stream from the back end. The portfolio category has no coverage at all, and that category depends on account and portfolio state rather than only on a back-end stream.

The portfolio test needs the same fragment-hosting setup, so I am pulling it into a small showCategory(category) helper that returns the fragment. The breaking-news test will call it too. The alternative is to copy the four setup lines again. The helper keeps both tests focused on what they assert, and the breaking-news behaviour does not change.

The harder part is getting a signed-in user. I don't want to mock AccountHelper or PortfolioManager. The point is that the real path from a finished sign-in to the portfolio news list works. So I will reproduce what the app does. First I call AccountHelper.isUserLoggedIn() on the main thread, which probably triggers the helper's setup the way application start does. Next I add an account through AuthManager.addAccountWithTokens. It gets a hand-built unsigned ID token: a base64url header with alg none, a payload with sub "guid-1" and alias "tester", and a dummy signature. The access and refresh tokens are placeholder strings. Then I call CurrentAccount.set for "tester" and, as the sign-in screen does on return, AccountHelper.updateAccountEvent(). I still need to confirm that the token parser accepts an unsigned token and that the alias is what CurrentAccount keys on. Both are probably true, but they need a check.

Ordering matters here. The portfolio loads asynchronously once the account event fires. If the fragment opens before the default portfolio is known, the category might show an empty or sign-in state. To avoid that race I wait with awaitTrue until PortfolioManager.getDefaultPortfolioSymbols() is non-empty, and only then show NewsCategory.PortfolioNews.

For the assertion, I wait for news items and then require that every item's news.finance.stockTickers contains at least one symbol in the default portfolio's symbols. I use non-null assertions on finance and stockTickers on purpose. A portfolio news item without tickers should fail the test loudly rather than pass vacuously. I am not pinning a count, because portfolio contents and paging depend on back-end data the test does not control. "Every item is related to the portfolio" is the behaviour that matters. The awaitTrue before it guarantees the list is non-empty, so the all() check cannot pass on an empty list.

Besides the new imports (Base64, AuthManager, CurrentAccount, AccountHelper, PortfolioManager), I am widening the class doc to mention the portfolio category. Account state created here may leak into other tests. The existing @After teardown probably handles Looper and context cleanup, but whether it clears the added account is worth a look.